DensityUtil's dp-to-pixel conversion is called by two names across the app, dp2px in some places and dip2px in others. The two do the same job, which makes callers inconsistent and the helper harder to maintain. Every call site, including the rounded tag drawables on the production plan detail screen, should go through one consistently named conversion.

Today this activity builds its three rounded tag drawables for the procedure, material and product tags by converting 5dp with DensityUtil.dp2px. Other call sites, such as ChoiceListDialog, ChoicePopupDialog and ProductionProcedureAdapter, use dip2px for the same conversion. Having two names for one job is the whole problem. I want to move everything to a single name, dpToPx. Here that means swapping the three dp2px calls and leaving the colours, the radius value and the drawable setup alone. I won't keep one name as an alias of the other, because that would leave the split in place.

The rename has to reach every caller of both old names. That includes adapters, popups, dialogs, item decorations and more files beyond these. The DensityUtil helper itself probably also needs its method renamed or merged. I still need to check whether dp2px and dip2px round the same way, since any difference would shift pixel sizes. A build that compiles with neither old name left proves the sweep is complete. A small unit check that dpToPx(5) equals 5 times the density, rounded as before, pins down the behaviour.